The main screen cannot build against its view model: it reads live data and calls methods that the main view model does not offer. These cover the profile it displays, logout and session clearing, FCM token upkeep, app config fetches, the referral and premium renewal prompts, the game exit prompt, pending game joins, the AlvoRix welcome flow, rating and warning popups, stored user levels and several stored flags. The main view model should provide all of these, backed by its existing state, repositories and preferences, so the main screen compiles and behaves as designed.

The main view model already holds most of what the main screen needs. It has userDetails, profileCards, gameExitPromptState, launchGame, checkObreVexPlayStats, fetchLorneViaRedeemInfo with a source and a flag, refreshCoins, and preference helpers such as getBooleanPref, getStringPref, isSavedToday and saveTodayDate. The screen, though, reads and calls its view model by other names: userProfile, rentaZoCompleted, logout, updateFcmToken, getWarningPopUp, levels and many more. None of these exist, so the screen does not compile. The job is to give it that surface without adding a second copy of any state.

For that reason most members should be thin. userProfile points at the same MutableLiveData as userDetails rather than being a new one, so both names always agree. Token calls and the app config fetch-and-save go through the API service that RegisterFcmTokenUseCase already holds, the app launch config goes through apiRepository, logout goes through LogoutUseCase's repository, and clearing the local store goes through DeleteAllMessagesUseCase's dbRepository. I could write a use case for each call, but these are single repository calls, and the injected ones already reach the right objects. Flags the screen checks, such as exit_prompt_enabled, screen_locked, recents_visited, training_completed and pending_game_join, live in preferences under fixed keys, matching how the view model already stores things.

Several rules need care. updateFcmToken does nothing for a null or empty token. removeFcmToken stores an empty token so the device stops getting pushes. The premium renewal prompt fires only for an active plan with three or fewer days left, and at most once a day. The contacts sync sheet is also limited to once a day. showGameExitPrompt returns false when the prompt type is null or NONE, or when it has already been shown, and otherwise marks it shown. The warning popup is tied to the warning count, so a new warning shows again. The rating is pending only when none was taken and the trial count is within 1..2.

Stored data also needs care. joinPendingGame splits "gameType|hostId". It falls back to host 0 when the id does not parse. It refuses a type mismatch unless the asked type is empty, and it deletes the entry before launching. isNewUser handles createdAt in either seconds or milliseconds, treating values below 100000000000 as seconds. levels parses "user_levels" with Gson, which can leave declared non-null lists as null, so I replace those with empty lists and return an empty list on any parse failure.

The BrisaNor stats call only exists as a flow extension on ApiRepositoryImpl, so I import brisaNorStatsFlow and cast apiRepository, returning early if the cast fails. Success posts a ShowBrisaNorPlayerStats event, and failure posts a message. The welcome-flow details are filled in by app.main.getAlvoRixWelcomeFlowDetails inside viewModelScope. fetchHomeConfig runs that after the non-refresh config fetch, and fetchFeatureConfig forces a refresh. MainActivity then needs to observe the new live data, and the audio game screens are receiving a similar set of members on BaseGameViewModel at the same time, so both sides should be checked to match.

Tests should pin down the following. The empty-token skip. The premium day bound and the once-a-day behaviour. The exit prompt's once-only return value, and that dismissing it resets the type to NONE. Pending-join parsing, including the empty-type and mismatch cases. The seconds-versus-milliseconds handling in isNewUser. Levels with missing sub-level lists coming back as empty lists. The warning popup appearing once per warning count.